The remote-control screen hardcodes its header bar color as a raw RGB value instead of using the app's color resources, so it can drift from the rest of the theme and can't be changed centrally. Its layout parameters also use bare -1 and -2 numbers, which are hard to read. The header should follow the app palette, and the layout should be readable.

In RemoteActivity, the top bar gets its background from Color.rgb(11, 31, 58), a navy literal that exists only here. If the app's header color lives in resources, this screen won't follow when that color changes. I'll read it through ContextCompat.getColor(context, R.color.header). That probably needs an entry named header in the colors resources, and I need to check that it exists and is the same navy so nothing changes visually. I'm using ContextCompat rather than resources.getColor because the one-argument form is deprecated on newer APIs, and ContextCompat handles both old and new. That means adding the androidx.core import.

While I'm in the layout, the magic numbers -2 and -1 are WRAP_CONTENT and MATCH_PARENT. I'll write the named constants instead. The title keeps weight 1f with zero width, and the screen keeps weight 1f with zero height, so behavior stays the same. Testing is mostly visual: the bar color and the layout split should render exactly as before.